The app's typography has no dedicated group for body copy, and no size step above the base style apart from the bold titles. Screens need body text and larger regular-weight text that follow the theme's chosen weight, so they do not hard-code font sizes.

Right now AppTypography holds several TextStyles groups, such as secondary, text, heading, labels, styles and textStyles. Each group is built with a FontWeight that its weight-aware styles inherit. The TextStyles class ends with fixed-weight entries: bold, button and title are all Bold at set sizes. Nothing sits above the base size that respects the group's weight. A screen that wants large body text has to copy title and override the weight, or build a TextStyle inline. I'll add a body group with Normal weight beside the others, and two new sizes on TextStyles. large matches title's 18.sp/24.sp but takes the constructor weight. extraLarge is 20.sp/28.sp, also taking the constructor weight.

Reusing title would force Bold, so the new styles pass weight through, the way the parameterised entries probably do. Because every group shares TextStyles, every group gets large and extraLarge, and heading.large comes out Bold. That is expected. The call sites that need these styles still need updating. A test should check that body.large has Normal weight and heading.extraLarge has Bold weight at 20.sp.